The fragment injection code in AppComponentImpl is noisier than it needs to be. It casts the view model factory to ViewModelProvider.Factory when the provider already returns the right type, and it assigns analytics and remote config through throwaway locals. That makes the wiring harder to read and review. The code should be simplified without changing what gets injected into LiveScoreFragment or LiveScoreEventListFragment.

Right now the inject method for LiveScoreFragment reads viewModelFactoryProvider, analyticsProvider and remoteConfigProvider from the outer component on every call. It casts the factory to ViewModelProvider.Factory and puts analytics and remote config into locals before assigning them to the fragment fields. LiveScoreEventListFragment gets only the factory, with the same cast. The cast is the only reason androidx.lifecycle.ViewModelProvider is imported. I'm treating the cast as redundant on the assumption that viewModelFactoryProvider is typed to yield a ViewModelProvider.Factory. I still need to confirm that, because ViewModelFactoryProvider.get() returns Object, and if the field is a raw Provider the compile will fail without the cast.

The plan is to assign each provider's get() straight to its field, drop the cast, and remove the now-unused import. Behaviour stays the same: the same providers are read in the same order on every injection. The list fragment still gets only viewModelFactory, so its analytics and remote config stay unset here. The same inline-the-temporaries cleanup goes through the related factories and Kotlin files. A test should check that both fragments end up with the expected fields set, and that LiveScoreEventListFragment's other fields stay untouched.